Pressing back in the dark status tab group drops the top entry from the history, but the child activity behind that entry stays alive in the group's activity manager. Repeated navigation piles up hidden child activities and their memory. Backing out of a child should release it, unless another history entry still uses the same id.

Right now back() removes the last element of history and of mIdList. When history is still non-empty, it restores the previous window through mlam and calls setContentView with that window's decor view. The id it popped off mIdList is simply thrown away, so the LocalActivityManager keeps the child activity running even though nothing in the group can show it again. I need to keep that id, which ArrayList.remove(int) already returns, and pass it to mlam.destroyActivity(removedId, true).

The same id can sit in mIdList more than once when the same child is started repeatedly, so I only destroy it if mIdList no longer contains it. Otherwise a later back() would restore an activity that has already been torn down. I do the destroy after the previous view is set, inside the existing try, so a failure still goes to the catch that finishes the group. When history empties, the group finishes anyway, so that branch needs no change. A test should check that a popped id is destroyed once and that an id still listed survives.